When mute mode is switched on during screen-capture live, the room only shows a short toast, and afterward the host has no lasting visual cue that viewers can't hear them. The room's background should show the mute state for as long as mute is active and clear it when mute ends.

Right now ScreenCapMuteListener's onStart shows a short toast saying mute mode is on. It then calls stopLocalAudio on the audio controller and pauses the player controller. onStop reverses the audio and player steps and nothing else. The only cue the host gets is that brief toast, so once it fades the room looks the same as normal live. The natural home for a lasting cue is the module's background. I'll show it in onStart right after the pause and hide it in onStop right after the resume, so it tracks the same start/stop pairing as the audio and player calls.

I'm reaching the background as a field on screenCapModule, background, which probably needs to be added or exposed on ScreenCapLiveOperateModule. The other collaborators go through static getters, so that still needs a look. It probably also needs a mute-mode layout or image of its own. A test should check that onStart makes the background visible and onStop hides it again. It should also check that a stop without a prior start doesn't break the hide path.